Every network call in the app's activities builds a brand-new Volley request queue, so each screen load and tap spins up more queues. Failed requests also never surface properly, because the custom retry policy silently swallows the error. Requests should share one queue and report failures.

Right now VideoOldActivity, like BlogDetailsAvctivity, UsersActivity, PersonActivity, SearchActivity and the others, calls Volley.newRequestQueue(getApplicationContext()) every time it sends a request. That creates a fresh queue, with its own cache and dispatcher threads, per call. The anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley treats a normal return from retry as "try again", so a failing request probably keeps retrying instead of reaching the error listener.

I'll route every call through one application-scoped queue exposed from Tools, since Tools is already imported where it's needed. That beats adding a per-activity field, which would still multiply queues. The Volley import then goes away. In retry I rethrow the error so the failure ends and the error listener fires. The other activities that use the same pattern get the same edit.

A test should pin down two things. Repeated calls return the same queue instance. A request whose network call fails invokes the error listener once rather than looping.